On the invoice add/edit screen, the cash and cheque payment entries are validated wrongly. Each entry replaces the stored amount, yet the check adds the entry to that same field's old value. Valid corrections get rejected (changing a 600 cash entry to 600 on a 1000 invoice fails), while cash plus cheque can together exceed the gross total. The rule should be that the new amount plus the other payment stays within the gross total. Separately, the screen should use the project's consolidated number pad and shared loading dialog, like the product and invoice-list screens.

Today `applyDiscountAmount` and `applyTaxAmount` both check `invoice!!.<same field> + doubleResult <= invoice!!.grossTotal` and then overwrite that field with `doubleResult`. On this screen the two fields carry the paid amounts: `discountAmount` is the cash paid and `taxAmount` is the cheque paid. Because the entry replaces rather than adds, comparing it against the field's own old value makes no sense. Re-entering or raising the cash amount is blocked by its own previous value, and the cheque amount is never considered at all. So cash 800 and cheque 800 on a 1000 invoice can both be accepted.

The fix is to compare each entry against the other payment. Cash is accepted when `taxAmount + doubleResult <= grossTotal`, and the cheque when `discountAmount + doubleResult <= grossTotal`. The assignment and `updateTotals()` stay as they are. I could instead subtract the old value from the same field before adding the new one, but that expresses the same sum in a roundabout way and hides the real constraint, which is that the two payments together must fit within the gross total. I'll rewrite the KDoc of both functions around cash and cheque, with the example of a 200 cheque, 300 cash and a 1000 gross total passing as 500 <= 1000 and leaving 300.

Edge cases: the comparison stays `<=`, so cash plus cheque exactly equal to the gross total is accepted. An entry of 0 always passes as long as the other payment already fits. The values are doubles from the number pad, so FLOATING_POINT entries could produce a sum that lands a hair over the gross total. I'm keeping the straight comparison, but that is worth remembering. The else branch's rejection handling stays as it is.

The other part is the dialog migration. The number pad now lives in `numpad.NumberPadDialog`, and its mode enum is `NumberPadMode` instead of `Type`. Both click handlers choose `TRIPLE_ZERO` or `FLOATING_POINT` from `Froosha.xCurrency.isRialOrToman`, and the callback shape `(value, text)` is the same, so only the imports and enum references change. `refreshItemList` switches to `ProductListFragment.createLoadingDialog(this)`, matching InvoiceListFragment. The old `loading.LoadingDialog` import goes away. I should still check for other callers of the old number pad and loading dialog across the project.

Tests should pin the validation down. With cheque 200 and gross 1000, a cash entry of 300 is accepted and `discountAmount` becomes 300, not 500. With cash already at 600 and cheque 0, re-entering 600 is accepted. With cheque 200, a cash entry of 900 is rejected and the previous cash value is kept. A sum exactly equal to the gross total is accepted. The same cases should be mirrored for the cheque entry.